When the restaurant lowers the food price on a QR PromptPay order that the customer has already paid, the ongoing-order screen shows no dedicated dialog. The customer should see the previous and new food price and the refund credit, and be able to call the restaurant.

Today OngoingUpdatedDialogViewModel fetches the order, marks "$orderId/$dialogCode" as shown, and builds an OngoingDialogUiModel. That model carries the total, the address, the driver phones and the delivery fee with its previous value. So the observer can render the delivery-fee refund dialog. It has nothing to render a food-price one: no current or previous subtotal, and no restaurant phone numbers. The response gains previousSubtotal and restaurantMobile. The view model does not read order.subtotal yet, though the response probably has it as an existing field.

I'll add subtotal, previousSubtotal and restaurantPhones to the UI model. They get defaults (null, null, emptyList) so other constructions keep compiling. The view model passes the three fields positionally, with restaurantMobile falling back to empty via orEmpty(), the same way driverMobile does.

The delivery-fee fields already use this pattern, so I won't make the dialog fetch its own data. The observer computes the credit as the previous subtotal minus the new one, floored at zero. When previousSubtotal is missing, that credit comes out as zero. A test should push the food-fee dialog code with previousSubtotal 150. It should check that the dialog shows ฿150.00, ฿120.00 and a ฿30.00 credit. It should also check that "Call restaurant" opens ACTION_DIAL with the restaurant's number.